On the publish search page, the hot list shows placeholder titles such as "云游戏新手指南", and tapping a hot row does nothing useful. Each hot row should stand for a real post, showing that post's title, for example "新手教程：连上云电脑". Tapping the row should open the post's article detail page with the same title and its author ("官方"). Pressing back should return to the search home with its content still there. Without this, the hot list is decoration and gives users no way into the content it advertises.

At the moment the search home's hot list probably comes from a fixed set of display strings. The existing check looks for "云游戏新手指南", which is not the title of any post. So there is nothing to open when a row is tapped. The fix is to back the hot rows with actual post data, meaning an id, a title and an author, so that a tap can go to the detail page. Post details already render in ArticleDetailFragment2, so I reuse that page instead of building a separate preview. The click handler on the row adapter needs the post id. The place that supplies the hot entries, whether a repository or a fake data source, needs to return posts and not plain strings. Those parts still need a look.

The test has to show that the page opened is the post the row names, not just any detail page. So it reads the title from the first row's second text view and waits for that text inside ArticleDetailFragment2. It then checks that both the title and "官方" appear there. It finds the list by looking for a list with two children. That assumes the hot list has exactly two entries, which has to hold in the test data.

After pressing back, the test waits again for "手柄按键怎么设置" and checks that SearchHomeFragment is on top. This matters because the board checks that follow ("话题榜") run against the same page. Navigation has to push the detail page in a way that popping it restores search home intact, with its view rebuilt or kept.